After a pull-to-refresh, the home screen test only checks that a new HomeMainFragment replaced the old one. It never confirms that the refreshed screen actually finished loading, so a refresh that leaves the view model stuck or wrong still passes. The test should verify the refreshed screen ends up in a loaded, idle state.

Right now the test fires the SwipeRefreshLayout listener through reflection, then waits until the fragment in CONTENT is a HomeMainFragment that is not the original `home`. After that it goes straight to pressing back and waiting for the host to finish. So it proves the fragment was swapped, but nothing about what the new instance does afterwards. A refresh that never loads, or that leaves `isWorking` true, would pass without notice.

I'll fetch the new instance with the existing `waitForHome()` helper instead of another manual lookup on the fragment manager. Then I'll wait until its `vm.state.value` is 102 and `vm.isWorking.value` is false. Waiting on both matters: state alone could already read 102 while work is still running. Polling through `waitFor` instead of asserting once avoids flakiness from asynchronous loading. The back-press step stays as it is, but it now runs only after the refreshed screen has settled.